Several lists in the item-list screen only redraw when their data arrives if their setup branch remembers to say how. The default is to do nothing, so any list that forgets stays stale until the screen is reopened. The same one-line refresh is also copied into many branches. Every list should redraw when its manager reports new data, and only lists that need something special should have to say so. Separately, the screen's levels list should read the signed-in user's info through the renamed GameManager accessor that the rest of the app now uses.

Right now the activity keeps two Runnable fields, `load` and `show`, and `show` starts as an empty lambda. Each case in the setup switch assigns its own `show`. The recommend list uses `adapter::notifyDataSetChanged`. The videos, withdrawals, local-records and remote-records lists each use `recyclerView.getAdapter().notifyDataSetChanged()`. `setUpContacts` uses `adapter::notifyDataSetChanged`. All of these refresh whatever adapter the RecyclerView holds. Any branch that assigns nothing is left with the empty default, so when its data arrives the list never updates.

The root cause is that the safe behaviour is opt-in. I would rather make the plain refresh the default and keep explicit assignments only where the refresh differs. The levels list is one such case: it calls `adapter.setLevels(...)` with the levels from GameSessionManager. Any other branch that hands its adapter data in its own way also keeps its own `show`. I considered giving each remaining branch an explicit assignment instead. That keeps the duplication and the same trap for the next list someone adds.

The new default calls `recyclerView.getAdapter()` when it runs, not when the field is initialised. So it picks up whichever adapter the switch installed, including the one `setUpContacts` sets. For the branches where I drop the assignment, the behaviour stays the same, because they already did exactly this. The remaining risk is `show` running before `recyclerView` or its adapter is set. The old per-case lambdas that used `getAdapter()` did not have the same exposure. The call sites of `show` still need a look to confirm it only fires after setup. Every branch I can see sets an adapter before returning, but I should check the branches I am not touching, so I don't assume they all set one.

Alongside this, GameManager's accessor for the signed-in user is being renamed to `getSelf`. The levels branch builds `VideoUserProfileLevelAdapter` with that user info, so its call has to follow the rename. MeFragment, Navigator, MessageManager, TranslatorManager and CallHistoryAdapter switch over in the same change. I should search the project for any remaining caller of the old name so the build does not break.

A test should pin down a list that previously relied on its own refresh line, such as remote records or withdrawals: after the manager delivers data, the RecyclerView shows the new item count. It should also confirm the levels list still goes through `setLevels`, so its special `show` is not replaced by the default. Contacts should still refresh once permission is granted and users arrive. If some branch had no `show` before, a test for it would catch the fix itself.